The player activities each name their ProgressIndicator field differently: positionPoller, progressTimer, progressTicker, loadingIndicator, progressHelper, indicatorController. This makes the shared blink logic hard to follow and compare across screens. Give the field one consistent name everywhere so the activities read alike.

In this activity the ProgressIndicator built around an Audio103499BlinkRunnable is held in a field called positionPoller. That name is misleading. The field does not poll the position: startBlinking and stopBlinking only toggle the blinking of the current time, and stopBlinking then makes currentTimeView visible again. Sibling activities hold the same kind of field under other names. I am settling on progressIndicator because it matches the type and says what the object is. I am renaming the field rather than the surrounding methods, because method names like stopBlinking, stopTimeBlinking and showProgress may have callers elsewhere. The field is the one piece that is structurally identical in every activity.

The field has package-private access. So the blink runnable, and probably the service connection or seek-bar runnables in the same package, may refer to it by its old name. I still need to search for every positionPoller reference in those helper classes before renaming. The null checks and the guard on currentTimeView stay exactly as they are. No behaviour changes, so the real check is that the whole project compiles and existing playback and blinking behave as before.